The TopBar title no longer compiles against the current AutoSizeText component. That component's parameters have changed and it now needs an experimental Material 3 opt-in. The top bar should build again and still show its title shrink-to-fit on one line, ellipsized, at the title4_1 size.

Right now TopBar passes maxTextSize = MaterialTheme.typography.title4_1.fontSize to AutoSizeText, along with color, overflow = TextOverflow.Ellipsis, maxLines = 1 and the title4_1 style. AutoSizeText's signature appears to have moved to a fontSize parameter, and the call needs an experimental Material 3 opt-in. Other screens that use AutoSizeText are being updated to match, which fits that picture. So I keep the same size value and pass it as fontSize. I add @OptIn(ExperimentalMaterial3Api::class) on TopBar, plus the import, so the opt-in stays local to this composable. Annotating the whole module or propagating @ExperimentalMaterial3Api would push the requirement onto every caller.

Nothing else in the call changes. The colour still switches on isLight between white and gray900, and the text is still a single ellipsized line. I still need to check whether fontSize now means a fixed or a starting size inside AutoSizeText. A test or screenshot should pin down that a long title still shrinks or ellipsizes on one line and never grows past title4_1's size.